The trial paywall test checks the trial title in a roundabout way. It compares the text of a view that was looked up by that same text, so the check can never fail on a mismatch. It also checks the "Start free trial" button twice. I want each check to state only what it actually proves, so the test stays short and its failures are clear.

In the trial case of PayWallTest, the test waits for tvPriceDescription to become visible. It then calls wall.find with the formatted paywall_trial_details_title_3 string for 7 and compares the result's text against that same string. find only returns a TextView whose text already equals the query, so the equality can never be false. If the title is missing, the !! throws a NullPointerException instead of giving an assertion failure. I'll replace that with assertNotNull on the lookup, which says what is really checked: a view showing the 7-day title exists.

The separate assertNotNull for "Start free trial" is redundant, because the next line taps find("Start free trial")!!. A missing button still fails the test there. The assertions that follow, that the activity isn't finishing and that the user is not pro, stay as they are.

The other test files are moving to a single org.junit.Assert.* import, so I'll do the same here to keep them consistent.

View.find is being rebuilt on top of all(), but it still returns the first TextView whose text matches exactly, so these lookups keep their meaning.